The photo-upload fragment talks to its libraries through short names that are unclear: a Gson-like class called `f`, fragment manager calls like `m0`, `n0`, `Y0` and `m`, transaction calls `b`, `n`, `g` and `h`, a dialog `P`, and a logger `i0.a.a.a`. Nobody can tell what these do without guessing, and they probably do not resolve against the AndroidX fragment, Gson and Timber libraries the app uses. I want this fragment to use those libraries' normal public method names so it reads clearly and builds against them. The behaviour users see must not change.

Right now the fragment does four kinds of library work under names that are unclear.

- **Leaving the screen.** `goBack` reads the top back-stack entry's id and pops to it with flag 1.
- **Opening the next screen.** `replaceFragment` opens a transaction, adds the new fragment into `R.id.frame`, hides itself, records a back-stack name and commits.
- **Deleting.** The delete confirmation dialog is shown with the fragment manager and `DADeleteConfirmDialog.TAG`.
- **JSON.** A single class `f` turns `DAPhotoItem` into JSON under "attachItem", and parses the language file and the incoming attach item. A call to `i0.a.a.a` logs the JSON with a format string.

None of these names says what it does. This is the blocker, and it is also why the file probably does not build against the real APIs.

I'm mapping each call by its argument shape and by where it appears, not by guessing freely. In `goBack`, the expression pattern `m0(n0() - 1).getId()` reads as `getBackStackEntryAt(getBackStackEntryCount() - 1)`, and `Y0(id, 1)` reads as `popBackStack(id, flags)`. In the transaction, the mappings are:

- `m()` is `beginTransaction()`
- `b(container, fragment)` is `add`
- `n(this)` is `hide`
- `g(name)` is `addToBackStack`
- `h()` is `commit`

`P(manager, tag)` is `DialogFragment.show`. On the Gson-like class, `r(obj)` is `toJson` and `i(json, Class)` is `fromJson`. The logger call with a format and varargs is `Timber.d`.

The sibling fragments use the same shapes and are being converted the same way. In the consultation fragment's transaction helper, `p` maps to `replace`. That consistency gives me confidence in the mapping.

I could wrap these calls in helpers, but that would only hide the unclear names behind a second layer. A straight one-to-one rename keeps the control flow exactly as it is.

I'm keeping the behaviour identical, including the odd parts:

- The pop flag stays the literal 1, which matches inclusive popping.
- The transaction still adds and hides rather than replacing.
- `setArguments` is still called only when args are non-null, so existing arguments survive.
- Request code 7 on the delete dialog is untouched.

`goBack` still assumes a non-empty back stack. With a count of zero it would ask for entry -1, and this rename doesn't change that.

For logging, I'll call `timber.log.Timber.d` fully qualified here rather than adding an import. The "attachItem" key has to stay the same on both the writing and reading sides, or `onCreateView` stops restoring the preview. The Gson import replaces `h.c.e.f`. I should check whether any other unclear imports in this file are still needed.

A test should pin down four things:

- A `DAPhotoItem` round-trips through the bundle: serialising with `toJson` under "attachItem" and reading it back in `onCreateView` with `fromJson` gives the same file path for the preview.
- Opening the identification screen leaves this fragment hidden and adds one back-stack entry named after `DAUploadPhotoFragment`.
- `goBack` removes that entry.
- The delete dialog appears under its tag and reports back through request code 7.